The frame preview page has a control for adding videos to the magazine, but tapping it in the web page does nothing, because the native side does not answer it. Tapping it should open the add-videos dialog (search, favourites, history) over the preview. Without that, users cannot fill a magazine from the preview screen.

Today FramePreviewFragment hands an empty JsBridge class to its WebView. The preview page's script has nothing to call, so its request to add videos goes unanswered. I plan to give JsBridge a method marked @JavascriptInterface, which means importing that annotation. Without the annotation the WebView does not expose the method to the page. The fragment already holds an mDialog field and a MagazineAddDialog that opens against a view, so I reuse that dialog rather than starting a new screen.

JavaScript interface calls arrive on a WebView background thread, not the UI thread. So I post the work to mWebView and build and show the dialog only inside that Runnable. I create mDialog lazily from _mActivity and keep it, so repeated taps reuse the same dialog and do not stack new ones. The name the page script calls still needs checking against the page. A Robolectric test should call addVideos, run the main looper, and check that the dialog's pop-up window holds the expected view.